The dashboard test for picking a custom range from the calendar selects its dates by calling the calendar's selection method directly, not by tapping the calendar as a user would. It should drive the calendar the way a user does, so it proves that real taps on the days produce the range shown on the dashboard.

Right now customRangeFromTheCalendarShowsItsDays opens the custom-range popup, gets the DateRangeCalendarView, and calls selectDate twice, for day(-2) and for today, before pressing submit. That skips the path a user's taps take through the calendar. If that path only works because selectDate sets state directly, the test still passes. I want a shared helper in the test base that taps through the view. It clicks the header's month arrows until the title reads the day's month and year, then clicks the TextView in the grid whose text is the day number. The test then calls tapDay(calendar, day(-2)) and tapDay(calendar, today).

Because tapDay parses the month title with SimpleDateFormat, it can throw a checked exception, so the test method now declares throws Exception. One edge case: day(-2) can fall in the previous month, and the arrow loop has to handle that. Another is that the grid may also show leading or trailing days from next to the month, and those carry the same numbers. Since findView returns the first match depth first, it probably still needs a look whether it can hit one of those cells. The assertions that follow stay as they are. The test should still fix that both nights in the chosen range show on the dashboard.